The permission screen cannot re-check permissions after the user grants one. It expects a `permissionState` flow and a `checkPermissionsStatus()` re-check on the view model, and neither exists. A fresh check should drop each newly granted permission from the list, so users see what is still missing.

`PermissionViewModel` exposes its state only as `permissionsState`. That flow starts at null and is filled once by `refreshPermissions()` in the constructor. The screen reads a flow named `permissionState` and calls `checkPermissionsStatus()`, so I need both. I don't want a second flow that could drift from the first. So `permissionState` becomes another reference to the same `MutableStateFlow`, and `checkPermissionsStatus()` just calls `refreshPermissions()`.

The refresh stores its result with `compareAndSet(null, permissionState)`. The current comment says this writes only while the state is null, and if that were true every re-check would be lost. I still need to confirm in this project's flow implementation that a null expected value writes unconditionally. If it does, I correct the comment rather than change the call.

A Robolectric test should pin this down. At first the list holds Accessibility Service, Notification and Battery Optimization. After granting POST_NOTIFICATIONS and re-checking, Notification is gone. After enabling the accessibility service and battery-optimization exemption and re-checking, the list is empty.